Listing institutional claim details fails when a row has NULL in the nullable service_line_number or procedure_key columns. Other entities with nullable columns mapped to primitive ints probably have the same problem. Those listings should return such rows, with the missing values shown as null, instead of failing.

FInstitutionalMedicalClaimDetails maps service_line_number and procedure_key as primitive int, although both columns are declared nullable. When Hibernate hydrates a row where either column is NULL, it cannot assign null to a primitive, so the whole claim/institutional/details listing probably errors out. The same pattern sits in FDentalClaimDetails, in ClaimLineDme's claimDetailKey, and in the RulesBatchJob counters. I am switching those fields and their accessors to Integer, not adding column defaults or coalescing in queries. The wrapper type is the honest mapping of a nullable column and keeps null distinct from zero. While I'm in there, the setters misnamed getServiceDate(Date) become setServiceDate.

The test must create exactly the failing shape. Saving through the entity would not do that, since a primitive field never writes NULL. So I insert a raw row with jdbcTemplate into dbo.F_INSTITUTIONAL_MEDICAL_CLAIM_DETAILS, with claim_key 10, revenue_key 1, is_current 'Y', and NULL for service_line_number and procedure_key. Then I assert that the endpoint lists claimKey 10.